In the goods order list, every tap on pay registers one more pay-state listener. When a payment succeeds, the success handling can run several times, and listeners pile up. Repeated pay attempts should give one success reaction, for the order last sent to pay.

Right now `payListener` builds a new anonymous `OnPayStateListener` on every call. Each one captures its own `data` and is handed to `PayState.getInstance().addPayStateListener` before routing to "/pvehicle/order/pay". Each listener calls `successPlaceOrder` when `isPay` is true and `orderId` matches. So paying again for the same order leaves several matching listeners, and the success path runs more than once. None of them is ever dropped either.

I'll keep a single listener as a fragment field and store the order being paid in a nullable `payOrder` field. The listener reads `payOrder` and returns early while it is null. This only helps if `addPayStateListener` ignores an instance that is already registered, which still needs a look in `PayState`. A test should pay twice for the same order and then post one success, and check that `successPlaceOrder` runs exactly once, for the latest order.